In DailyTaskDialog, the withdraw-countdown popup gets two identical inline listeners for close and confirm. Each one only asks the task presenter to fetch the daily task again. This duplication is hard to read. The Javadoc on updateTaskViews also trails off after "Visibility 8 is" and has an empty line. Tidy both up without changing behaviour: either button should still refresh the daily tasks.

Right now, when the user is not sent to LotteryChanceDialog, a WithdrawCountdownDialog is built with count and time. It gets two anonymous WithdrawCountdownDialog.TimedClickListener instances, and both bodies are the same: if taskPresenter is not null, call taskPresenter.fetchDailyTask(). Neither uses its data or countdown argument. I'll replace them with a single small named listener class, WithdrawDoneRefresher, built with DailyTaskDialog.this and passed to both setCloseListener and setConfirmListener.

I'm giving it the dialog rather than the presenter because taskPresenter may be null, and the existing null check should stay inside the listener, read at click time. Capturing the presenter when the listener is made would change that. I still need to check whether a weak reference fits better, since the countdown dialog can outlive this one. Passing a shared instance versus two separate ones doesn't matter here, because nothing is stateful.

Separately, the updateTaskViews Javadoc ends on a half sentence about visibility 8 followed by a blank line. I'll end it after "already withdrawn (status 2)."

A test should check that closing and confirming the countdown dialog each cause exactly one fetchDailyTask call, and that nothing breaks when taskPresenter is null.